The generated Group classes use a different name for the Form parameter in every constructor: formRoot0, f, root, fo, pF, form. This makes the classes hard to compare and review. Every Group constructor should use one consistent name for the root Form argument.

In Group__BKOSTNADTILVERGEGO__sid1__SaerskiltSkatteplikt, both constructors take the owning Form as formRoot0. The single-name overload delegates to the String[] overload, which passes it to super and to the Field__RadioString and Field__StandardString children built into subNode. The sibling Group classes use f, root, fo, pF or form for the same argument. That inconsistency is the whole problem. The behaviour is fine, but reading these near-identical classes side by side is harder than it needs to be. I am settling on formRoot everywhere because it is descriptive and close to what this file already uses.

This is a pure rename of a parameter, so nothing observable changes. Each use in a constructor body has to be updated: the this(...) delegation, the super call, and both field constructions. A missed one would probably fail to compile or, worse, refer to a field. I am leaving the other parameter names (p, name0, no) alone. The remaining Group files need the same treatment. The existing tests should pass unchanged, and a build confirms the rename is complete.